The toast messages on the AI continuation screen are shown through the shared `Collector` class in the base utilities. That class's name says nothing about toasts, so anyone reading or extending the screen can't tell where user-facing messages come from. We want every toast on this screen to go through a helper whose purpose is clear from its name. Users must see the same messages at the same moments as now: the empty-input warnings, the word-limit warning, the copy confirmation, the mode notices and the failure message. It matters because the base utilities are being split into clearer, single-purpose pieces.

Right now `AIContinueActivity` imports `Collector` from `com.landevia.baseutils.BaseUtils` only to call `showToast`. It uses two forms of that call. One takes a literal string, for example "请输入您的文本内容!", "续写字数最多600字!", "复制成功!" and "检测失败,请重试或者联系客服". The other takes a string resource id, `R.string.trial_procedure` and `R.string.today_trial_procedure`, inside the `setMode` callback. The problem is about naming and responsibility, not behaviour: a class called `Collector` should not be the entry point for showing toasts.

I'll point every call at a toast-specific helper in the same base utilities package, `ToastHelper.showToast`, with the same arguments. The alternative would be to keep importing `Collector` and wrap the calls in a private method in this activity. That would only hide the odd name locally while every other screen keeps the confusion. A shared helper fixes it in one place. `Collector` seems to be used here only for toasts, so I can swap the import outright and not keep both. I should still search the file to confirm no other `Collector` member is referenced.

The one edge case is overloads. The helper must accept both a `String` and an `int` resource id with a context, or the `setMode` calls will either fail to compile or resolve to the wrong overload. Both overloads have to show a toast the same way `Collector` does today. Nothing else in the activity's logic should change: the empty checks with `StringUtil.isEmpty`, the `> 600` size check, the clipboard copy, the `ChargeActivity` launch for mode 5 and the `msg.what == 5000` branch all stay as they are. Other screens probably call `Collector.showToast` as well, so I need to look for them and move them in the same pass. Leaving mixed usage would undercut the point, and removing the method from `Collector` later would break them.

For testing, the useful check is that each path still shows the same text. That means an empty input, a size above 600, a copy with and without a result, each of modes 5 and 3, and the 5000 failure message. The resource-id overload should resolve the correct string.